After a pull to refresh, the project list keeps the page count it took from the first response. If the total number of items changes later, load more stops too early or tries pages that do not exist. Each refresh should take the page count from the new total.

The anonymous DataListLogicRequest in initData keeps a field zongyeshu. Per its comment, it is computed from the first non-empty response only while it is below 1. The pull-to-refresh handler sets page to 1, re-enables load more, and calls get_data_f_ser(page, 100). It never touches zongyeshu. So after the first load the value stays positive, and the below-1 guard stops any later recomputation. Probably bottomMess then compares page against a stale total and turns load more off at the wrong point.

The simplest fix is to clear zongyeshu to 0 in the refresh handler, next to the page reset. That lets the existing guard recompute it from the fresh response, and the compute-once logic stays as it is. The comment should describe the new behaviour. PurchaseGoFragment extends this class but has its own initData with the same refresh handler, so it needs the same reset and comment change. A test should refresh after the total changes and check that load more stops exactly at the new last page.